Changes to beat presets don't reliably stick. Renaming a preset writes nothing and only reports whether a matching name already exists. Deleting a preset removes nothing and only counts the row. New presets get their position from the number of rows rather than the highest position in use, so positions can collide after a delete. Asking for a missing preset has no way to say "not found". Rename, delete and add should really change the stored presets and report honestly whether they did. There should also be a separate way to check for a name clash and to save an edited preset.

Right now `updateName` only returns whether `countByName` finds a positive count for the id and name. Its own comment admits nothing is written. `delete` calls `countById`, logs that count as the "delete item count" and returns true when it is positive, so the row stays. `countSteps` returns `countAll()`, which the add flow uses to pick the next position. `getItem` promises a non-null `BeatPresetEntity` even when the id doesn't exist, and the `Logger` import points at a package the rest of the app no longer uses.

I'll make each method do what its name says. `updateName` calls the DAO's `updateName` and returns true when it touched at least one row. The name-clash check moves into its own `hasName`, keeping the `countByName` query. `deleteItem` replaces `delete`, calls `deleteById` and logs the real number of removed rows. `countSteps` uses `getMaxPosition() ?: 0` rather than a row count. After a delete, the count no longer matches the highest position, so count + 1 can reuse an existing position. The null case covers an empty table. `updateItem` saves an edited preset through the DAO's `insert` and checks that the returned row id equals `createTime`. That only works if `insert` replaces on conflict and the row id is the `createTime` key, so I need to confirm that in the DAO. `addNewBeatPreset` moves to `insert` as well. `getItem` becomes nullable.

Other code has to follow. The `AutomationDao` interface needs `hasName`, `updateItem`, the `deleteItem` rename and the nullable `getItem`. The DAO must provide `updateName`, `deleteById`, `getMaxPosition` and `insert`, and every caller of `delete`, `updateName` and `getItem` needs checking, including the view model. A Robolectric test going through the app's singleton component should pin down several things. A fresh install holds only the "None" preset at id 1, and `countSteps` returns 0 for it. Adding, renaming, reordering and deleting show up in `getAllItems`, and `getItem` returns null for a deleted id.